ResponseListener still imports AsyncRequest, HttpResponse and StringUtils from the single-letter packages com.valmetra.sdk.c and com.valmetra.sdk.d. Those classes now belong in named packages (net and util). The listener should point at the new homes so the SDK builds against them consistently.

ResponseListener extends AsyncRequest.ResponseHandler and overrides onResponse with a fully qualified parameter type, com.valmetra.sdk.c.HttpResponse. It also imports StringUtils from com.valmetra.sdk.d. The networking classes in com.valmetra.sdk.net and the helpers in com.valmetra.sdk.util are meant to serve the callers that used the old names. Other classes such as HelpActivity and PackageReceiver are switching to the new packages too. If ResponseListener keeps the old names, it ties itself to types that are going away. Worse, its onResponse would no longer override the abstract method declared in net.AsyncRequest.ResponseHandler.

The fix is to repoint the three imports and the qualified parameter type to net and util. Nothing else about the parsing or the error path changes. The null or non-200 check still sends 404 with the same message. I could drop the fully qualified name and use the imported HttpResponse. Keeping it qualified is the smallest edit, and it is equally correct. Other users of the c and d packages probably still need a look. A compile check, with onResponse annotated @Override as it is, would confirm the override binds to the new handler.